The scroll panel that builds widgets for each setting still checks against the old setting class names. Those setting types have been renamed elsewhere, so the panel no longer compiles, and it must match the current types so that sliders, dropdowns, inventory lists and color pickers still show up.

The panel walks the settings list and picks a widget through an instanceof chain. Each match adds a widget 20.0D tall at the current yVar and moves yVar down. The checks for the bounded value, dropdown, item list and HSB color types still use BoundedValueSetting, DropdownSetting, ItemListSetting and HsbColorSetting. Those classes are probably now BoundedValue, ToggleGroup, ItemList3 and HsbColor, so the references no longer resolve. The fix is to point each check at the current class and keep the widget each one builds: SliderWidget, DropdownWidget, InventoryWidget and ColorPickerWidget.

I keep the chain as it is rather than restructuring it, because only the names move. Order still matters if any of these types extend one another, so I should check the hierarchy, especially for ToggleGroup and the earlier branches. I also need to update the imports and look for other places that reference the old names. A test should check that each setting type gets the matching widget and that the 20-unit vertical step is unchanged.